The player view that our video screens use has a public API made of single-letter names such as a(), b(), c(), d(), e() and k(), plus a thumbnail field called a_4. In the activities, a(...) can mean resume, set the video URL, forward a configuration change, handle a key or send a danmaku, depending only on the arguments. That makes every call site hard to read and easy to get wrong. The comments already have to explain what d() returns. Give the player view's methods and thumbnail field descriptive names and update every screen that uses them. Playback and danmaku behaviour must stay exactly the same.

Today the setup in this activity reads as a chain: playerView.e().b(title).a(url).c(2).i().a(rawStream).f(). Before that, Glide loads the poster into playerView.a_4. The lifecycle callbacks forward to a(), b() and c(). onConfigurationChanged calls a(newConfig), onKeyDown calls a(keyCode), and onBackPressed depends on d() returning false. Every danmaku path first calls k() and then either a(text, false) or b(text, false). The same letter stands for unrelated actions, told apart only by argument type, so nobody can tell from the call site what happens. The comment beside the back-press check exists only to explain d().

The fix belongs in the player view class: its methods and the thumbnail field get names that describe what they do. The obvious alternative is to wrap the calls in well-named private helpers inside each activity. I am rejecting it. The same calls appear in IjkPlayerActivity, IjkPlayerActivity2 and IjkPlayerActivity3, so every wrapper would be written three times, and the unclear names would still leak to any new caller. With a rename at the source, each call site reads correctly by itself. The chain becomes init, setTitle, setVideoPath, setMediaQuality, enableDanmaku, setDanmakuSource and start. The others become onResume, onPause, onDestroy, configurationChanged, handleVolumeKey, onBackPressed, recoverFromEditVideo, sendDanmaku and addDanmaku, and the field becomes mPlayerThumb.

The main risk is mapping the overloads to the wrong new names. a(String) is the video path, but a(String, boolean) sends a danmaku, and a(InputStream) sets the danmaku source. b(String) is the title, while b(String, boolean) adds a danmaku, which is a different method. In this file the timer handler uses b(name + ":" + text, false), so it must become addDanmaku and not sendDanmaku. The send button and the chat-room receiver use a(...), so they become sendDanmaku. IjkPlayerActivity2 calls a(nickname + ":" + danmaku, true) from its timer, and that maps to sendDanmaku with the flag kept as true. IjkPlayerActivity3 never called i() or the stream overload, so its chain must stay without enableDanmaku or a danmaku source. The chain methods must still return the view so that chaining keeps compiling.

Behaviour around the calls stays as it is. In this activity the typed text still goes to the player before the empty check, and only the chat-room send is skipped when the text is empty. handleVolumeKey has to keep returning the same boolean that a(keyCode) returned, so that super.onKeyDown still runs only when the view does not consume the key. onBackPressed on the view keeps the same contract. I'll reword the comment above the back-press check so it names the new method instead of d().

Besides the three activities and the player view class, I should search the project for any other caller of these members or of a_4. Layouts or other screens may reach the view too, and that still needs a look. Since the view defines its own onBackPressed, onResume and similar methods, I should check that they do not clash with inherited View methods of the same signature. If they do, they would silently become overrides.

For testing, a compile across all callers catches most mistakes. Beyond that, a test should pin the overload mapping: a call through addDanmaku and one through sendDanmaku should behave as b(String, boolean) and a(String, boolean) did. handleVolumeKey should return true for the keys the view handled before and false otherwise, so default key handling is preserved. A screen built without enableDanmaku, as in IjkPlayerActivity3, should still start playback without a danmaku source.